The job test suites each carry their own end-of-test cleanup. The settings suite idles the main looper after every test, and the account suite does the same. This duplication is inconsistent across suites. Teardown should behave the same for every suite without each test class having to remember it.

Right now the settings job tests end with an @After method, settle(), which calls shadowOf(getMainLooper()).idle(). The account suite has a similar hook that, by its comment, drains ButterKnife's queued click re-enabling when a test ends right after a click. Other suites have no such hook, so whether the looper is drained at the end of a test depends on which class the test is in. I want the settings class to stop doing this itself and rely on the shared base, AppTestBase. I still need to check that the base, or whatever replaces these hooks, really drains the looper after each test.

Deleting settle() also leaves the org.junit.After import unused, so that goes too. Nothing else in the class uses either. A clicking settings test that ends on a queued runnable is the case to watch. The suite should still pass run alone and run alongside the others.